The popularize-info request in the store spread fragment is identified by a bare number, 4197. The same number appears as the request id, as the URL lookup key and as the switch case. These have to stay equal, but nothing ties them together, and a reader cannot tell what the number means. The fragment should refer to this request by a meaningful shared name, like the other request codes across the app.

Right now loadData passes 4197 to sendData2 as the request id. It passes 4197 again to UrlUtil.getUrl and a third time to update() in onSuccess. The switch in update matches `case 4197` and then casts the feed to PopularizeInfo and calls initViewPager. If someone changes one of these and misses another, the URL or the dispatch breaks without any warning. Other fragments use the same pattern, such as the taste banner, card charge and my-store ranking requests, and they are being moved to named constants on UrlUtil. I'll do the same here with UrlUtil.POPULARIZE_WHAT.

The constant has to be a compile-time `static final int` so it can be used as a case label. I need to check how it is declared in UrlUtil, and that its value is still 4197 so the URL mapping does not change. This is a rename only. Behaviour should stay the same: the same URL is requested, and update still reaches the PopularizeInfo branch. The thing a test should pin down is that getUrl(UrlUtil.POPULARIZE_WHAT) resolves to the same endpoint it did before.